The offline address picker and the wheel-based city picker both call the address data parser with bare numbers (1911, 2184, 2457) to mean province, city and county. A reader cannot tell which number means which level without tracing the parser. Some local names are also unhelpful: single-letter province/city/county variables and listener parameters, and locals that shadow the `data` field. I want these call sites to say plainly which address level they request, with clearer names throughout. The pickers must behave exactly as they do now, so that later work on address levels is less error-prone.

Today `OffLineAddressSelect` loads each level through `data.parseData` with an integer code. `initProvinceData` passes 1911 with a null parent, `initCityData` passes 2184 with a province id, and `initAreaData` passes 2457 with a city id. `clickItem` picks between 2184 and 2457 depending on whether the tapped `AreaNew` has a province. `CityPickerDialog` repeats the same three literals in `setDefaultArea` and in its handler's wheel-update cases. Nothing connects those numbers to their meaning except nearby comments, and one comment in `clickItem` has to explain that the "no province" branch uses "the same parseData code as initCityData". That is a sign the number does not explain itself.

I plan to give the codes names on `AddressJsonData`, where `parseData` lives: `LEVEL_PROVINCE`, `LEVEL_CITY` and `LEVEL_COUNTY`. Every call site will use those names. I prefer an int constant on the parser class over an enum or separate per-level methods. Keeping `parseData(int, String)` untouched means the parser's internals and any other callers do not need to change, and the call sites keep exactly the same shape. The one hard requirement is that the constants hold exactly 1911, 2184 and 2457 and are assigned to the right names. I need to check that against how `parseData` actually interprets these values before trusting the swap.

The naming cleanup belongs to the same effort. In `clickItem` the local `AreaNew data` shadows the field `data`, which is why the code has to write `this.data.parseData`. Renaming the local to `area` removes that trap. In `CityPickerDialog.setDefaultArea` a `Bundle data` shadows the field in the same way, so I will rename it to `bundle`. In the confirm path, `p, c, a` become `province, city, county`. The listener interface's `onSelect` parameters get the same names. Renaming interface parameters does not break implementers, because Java does not bind by parameter name. Implementations elsewhere may still use the old short names, which is fine, but I should still check them for consistency.

Edge cases must come through untouched. A null or empty list at any init level still shows a toast and closes the dialog. The confirm path still skips the listener when `selecteds` is null or empty, still passes null for missing city or county, and still dismisses. In `CityPickerDialog`, empty city and county lists still get a blank `AreaNew` placeholder. The province-change case still reloads counties for `mCities.get(0)`. None of this logic changes, only the names. I should also search the rest of the project for other literal uses of 1911, 2184 or 2457 passed to `parseData`, so no call site is left half-converted.

A test should pin down that `parseData` returns the same lists for each named level as it did for the old literal, given a fixed address JSON. It should check that `clickItem` requests city-level data for an item with no province and county-level data otherwise. It should also confirm that `onSelect` receives province, city and county in that order, with nulls when the selection is shorter.